When a download finishes, the app hands only a file path to a helper to open it. That is unreliable: the receiver does not use the download's own content Uri or its MIME type. The finished file should open in a suitable viewer or installer directly from the download's Uri.

Right now the receiver already builds an ACTION_VIEW intent named install. It asks downloadManager for the Uri of the finished download id. Then, if the Uri is non-null and has a non-empty path, it ignores that intent and passes uri.getPath() to FileOpener.openFile. Turning the Uri into a raw path probably discards what the system needs to resolve it. That is especially likely for content Uris, where the path is not a real filesystem location. It also means the type has to be guessed from the path rather than taken from the download record.

I'll use the intent that is already there. I'll set the data to the Uri itself and the type to getMimeTypeForDownloadedFile(id). Because a BroadcastReceiver context has no task, the intent needs FLAG_ACTIVITY_NEW_TASK. It also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. Then I start it with context.startActivity. The FileOpener import becomes unused in this file and can go. Whether FileOpener is still used elsewhere needs a look. I'll keep the existing null and empty-path guard.

One edge case stays open. If the MIME type comes back null, or no activity handles the intent, startActivity would throw ActivityNotFoundException. A test should check that the intent carries the download's Uri, its MIME type, and both flags.